The online tab and the video player misbehave in several ways. Returning to the online tab from the back stack, or recreating its view, repeats every category tab. Leaving the screen before the video feed arrives can build tabs on a view that is already gone. In the player, a download can write to the wrong place when the media scanner answers late. Closing the progress dialog leaves a partial file behind, and a recycled row can keep its download button hidden. Downloads, shares and storage-mode saves should produce exactly the file the user asked for, and nothing else.

The test double for MediaScannerConnection currently calls onScanCompleted synchronously inside scanFile. That hides a real ordering problem. The player's DownloadTask does not keep the mediaDirectory it is given; it writes into scannedPath, and only the scan callbacks fill that field. On a device the callback arrives later, so the task can write to a stale path or a null one. To make the tests honest, I'll have the shadow post each callback to the main looper through a Handler, the way the real scanner reports once it has scanned. The task itself should then store mediaDirectory in scannedPath as soon as it is constructed, so the output never waits on the scan. The same test gives the player screen's own download button a check: after autoplay moves to the third video, pressing it should toast "Download sucessfully" and leave a saved copy of that video's thumbnail path.

The cancelled branch of doInBackground builds `new File(outputPath)` and then drops it, so nothing is removed. It should delete the file. To test this I'll capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, click the row's download button, press closeIcon before the work runs, then run the work and idle the main looper. The saved copy must not exist, and no success toast may appear. While in that loop I'll also guard publishProgress, because a server that sends no content length gives -1, which makes the percentage meaningless.

In VideoCategoryFragment, the load's onPostExecute appends "All" and the fetched names to the existing categories list. Running the load again on the same instance, which happens after detach and attach, therefore doubles the tabs. The test in place should detach and attach the fragment with commitNow, wait for tabs, and assert exactly three, and only then check the All/Love/Sad grids. The fix is to build a fresh list with "All" at its front and replace categories with it, rather than clearing and refilling the shared list. Separately, a load still in flight when the view is destroyed has to be cancelled. So I'll keep the task in a field and cancel it in onDestroyView. The next onCreateView loads again anyway. A test captures the load, takes the activity through setup, pause, stop and destroy, then runs the load and idles the looper. Passing means nothing throws.

The row adapter only ever sets the download button to GONE when the file exists. A recycled row never gets it back. I'll add the VISIBLE branch. The existing test already opens the player a second time and finds the button hidden. I'll extend it: delete the saved file, rebind position 1 through videoAdapter.bindViewHolder, and expect VISIBLE.

For the failed-download test, after "Can't download" I also want share to fail cleanly. Pressing share_btn should produce a second toast and start no activity, so getNextStartedActivity must return null. I still need to read the share path to confirm it does not build an intent from a missing file. Storage mode, reached with the "storagedownload" extra and a DownloadItem whose thumbnail is a local file, should toast "Video Download" and copy the file byte-for-byte into the download folder. I'll assert that the lengths match. The copy will probably go through IOUtils.

Related search work follows the same thread. SarchActivity should hand the adapter its own shuffled list and reuse one VideoFilter. VideoFilter's performFiltering should stop assigning displayList off the main thread and only return results. Those changes live outside this test class and need their own coverage.